The gift dialog's helper methods carry names that describe nothing. The tab click handler is called getTitleView0 and the draw-count handler onActivityCreated0, so readers assume they belong to view creation or lifecycle code. They should be named for the events they handle, with meaningful parameter names in the listeners.

Today LiveGiftDialogFragmentTabClickListener keeps an adapter and a position, and its onClick hands them, with the clicked view, to the adapter's static getTitleView0. That method only calls setCurrentItem on the fragment's ViewPager. The constructor's parameters are named liveGiftDialogFragment$2 and n, which is unclear and doesn't even name the type it receives. The draw-count listener has the same problem: it forwards to LiveGiftDialogFragment.onActivityCreated0, which really records the drawn count and updates the label.

I'm renaming the static helpers to onTabClick and onDrawCountChanged rather than inlining their bodies into the listeners. Inlining would reach into adapter.mFragment.mViewPager from another class, and the statics keep field access inside the owning classes. Every caller has to change together with its helper: the adapter method with this listener, the fragment method with the draw-count listener and its Javadoc. Other call sites of the old names still need a search. Behaviour doesn't change, so a test only needs to confirm that a tab click still selects the matching ViewPager page.